FollowFansFragment, the paged follow list with pull-to-refresh and load-more, is written against names nobody on the team can read. It implements interfaces called c_2 and b_2, its callbacks take an i_2, and it drives the refresh layout through calls like v(this), k(), h(), u(false), m(), j() and fields N and n0. Its helper imports come from packages that the sibling fragments are moving away from. The class should use the refresh library's named listener interfaces and methods and the shared base library's utility and HTTP classes, with paging behaviour unchanged, so it can be read and maintained.

Today the fragment declares that it implements c_2 and b_2, and its onRefresh and onLoadMore take an i_2. In initViews it calls binding.refresh.v(this), sets the public field N to true, and assigns n0 = this. The response callback calls k() and h() on every reply. On page 1 with rows it calls u(false). On an empty result it calls m() for page 1 and j() for later pages. ArgUtils, ApiHost and LvHttpCallback come from app.generated.outline.support and app.lv.base.core.net. None of these names says what it does, so a reader has to guess that k() ends a refresh or that N turns pull-to-refresh on.

The sibling fragments being converted alongside this one, WelfareChildFragment, WelfareChildFragment02 and BloggerMoreFragment, give a consistent mapping. c_2 is OnRefreshListener, b_2 is OnLoadMoreListener and i_2 is RefreshLayout, all from com.scwang.smartrefresh.layout. v is setOnLoadMoreListener and n0 is the refresh listener. N is the enable-refresh flag, since one sibling sets it to false next to a load-more toggle. k and h are finishRefresh and finishLoadMore. u(false) is setNoMoreData(false). m and j are finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The helpers move to com.androidx.lv.base.utils.ArgUtils and com.androidx.lv.base.http, and I'll use the same packages here so every fragment resolves them from one place.

I'll swap each cryptic call for its named equivalent one-for-one rather than restructure loadData or the callback. The paging logic is subtle and correct as it stands. onLoadMore bumps page before loadData. onRefresh resets it to 1. The callback relies on page still holding the page the response belongs to. Touching that would risk behaviour changes in a change meant to be purely about naming. Going through setters instead of writing N and n0 directly is probably equivalent, since the setters likely just store the value, but it is the supported entry point and matches the siblings. BloggerMoreFragment also gains a generic LvHttpCallback type. I won't do that here unless the callback in this file needs it to compile; that still needs a look.

For edge cases, the binding null check stays, so a reply after the view is destroyed touches nothing. Both finishRefresh and finishLoadMore still run on every reply, whichever gesture started it. An empty page 1 still shows the empty state and stops further load-more. An empty later page keeps the existing rows and only marks no more data. A successful page 1 with rows clears the no-more-data flag so load-more works again after a refresh. The onRefresh and onLoadMore signatures must take RefreshLayout exactly, or the @Override annotations fail to compile against the new interfaces.

A test should pin down these behaviours. Pulling to refresh sets page to 1 and reloads. Loading more advances page by one before the request. Every reply, success or not, ends both the refresh and load-more indicators. Page 1 with data replaces the adapter contents and re-enables load-more. Page 1 empty shows the empty state with no more data. A later empty page appends nothing and reports no more data. The project also has to build against the smartrefresh and base-library packages, which the remaining files will need too.